Lambda parameter null checks in the tunnel UI code call `c2.j_2.e`, and equality checks call `c2.j_2.a`. Nobody can tell from those names what the calls do. The checks should read as the standard Kotlin intrinsics, so the code says plainly that it is checking non-null parameters, without changing behaviour.

In TextSetter's `j`, the argument is cast to a String before the switch, and both switch branches pass it to `c2.j_2.e(str, "it")`. They then store it through `state.setValue` and return `unit`. Going by the parameter-name argument, `c2.j_2.e` is probably the non-null parameter check, but its name hides that. The same pattern shows up in many other callbacks: names like "$this$LazyColumn" and "$this$Canvas", and `c2.j_2.a` in an equality test. I will switch each call to `Intrinsics.checkNotNullParameter`, and `c2.j_2.a` to `Intrinsics.areEqual`. I will also import `kotlin.jvm.internal.Intrinsics` in each file.

Whether `c2.j_2.e` behaves exactly like `checkNotNullParameter` still needs a look, including which exception it throws and its message, so that the replacement changes nothing. The "it" label and both branches of the kind switch stay as they are. I am not merging the duplicate branches here. A test should check that both kinds set the state and return Unit for a non-null string, and that null fails with the same parameter name as before.